Callbacks in app.core such as ViewLayoutInvoker return a project-local Unit2.INSTANCE when they finish, not Kotlin's own Unit. Kotlin callers expect the standard Unit, and anything that compares results or checks types against it can get the wrong answer. These callbacks should return the real kotlin.Unit.

ViewLayoutInvoker switches on its mode. Mode 0 calls target.composeContent and every other mode calls target.composeRow. Both paths pass flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags and then return Unit2.INSTANCE. Kotlin callers of a BinaryFunction returning Unit probably expect kotlin.Unit itself. A separate singleton breaks identity comparisons and any `is Unit` check. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The composition logic and flag handling stay as they are.

I could wrap or alias Unit2, but that keeps two notions of Unit alive. Using the standard type at every return site is simpler and can be applied the same way to the other callbacks in app.core. The same swap is needed in the other handlers, suppliers and continuations, and the Kotlin EventSyncSession should just return Unit. The doc comments on UnitSupplier and NoOpDataAdapter that still mention Unit2 need a look. Whether Unit2 can be deleted afterwards also needs checking. A test should assert that both the mode-0 and default branches return the same instance as kotlin.Unit.INSTANCE.